Avatar artwork can only be loaded and drawn inside the avatar picker file, so other screens cannot show the same preset art. Other screens should be able to render avatars identically, and saved choices should be checked against the catalog version that offered them.

Right now both `AvatarAsset` and `ProfileAvatar` call the private `loadAvatarBitmap`. `AvatarAsset` runs it on `Dispatchers.IO` inside `produceState`, keyed by `avatar.presetId`, and drops any result whose preset id no longer matches. `ProfileAvatar` only loads when `canEditAvatar` passes and the preset is in `catalog.commonAccess().unlockedPresetIds`. After loading, it checks `canEditAvatar` again. Because the composable and the loader are both private, nothing outside this file can reuse them.

I am making `AvatarAsset` internal and moving both call sites to a shared, invocable `AvatarAssetBitmapLoader(catalog, context, avatar)`. It returns a nullable pair. I only need its second element, the bitmap, so existing behaviour should not change. I could simply widen `loadAvatarBitmap`, but one loader type gives other callers a single entry point that carries extra data in the first element. What that first element is exactly still needs a look.

A null result must still mean no artwork, and both the stale-preset guard and the repeated edit check stay in place. Whether the old helper can be deleted needs checking against its other callers. The choice store gains `load` and `save`. `save` rejects a catalog version that does not match the current catalog.

Tests should pin down three things:
- the same bitmap renders for a preset;
- locked presets never apply;
- `save` throws on a mismatched version.